When a template is selected in the template list and a new template is then added, the selection ends up on the wrong row. New templates go in at the top, so the choice moves one row up. The selection should stay on the template the user picked, so the right one is submitted.

`selectedPosition` holds an adapter position, and -1 means nothing is selected. Its comment already says a delete above it must shift it down. The add branch of the event handler calls `adapter.addData(0, event.template)` without touching it. Every existing row moves down by one, so the stored index now points at the row that was just above the chosen template. Later clicks and the submit then work from the wrong item. The fix is to increment `selectedPosition` after inserting at 0, and only when it is not -1, so "no selection" stays as it is. Every selected index is at or after 0, so it always shifts.

I could store the `TemplateBean` and look its position up each time. But the code already tracks positions and adjusts them on delete, so matching that is the smaller change. I also update the field comment to mention inserts. A test should select a row, add a template, then pick another row. It should check that the row at the old shifted position is unchecked, the new one is checked, and submit returns the expected template name.